The item-list requests in PriceInternationalizationAction are tagged with the bare number 405, and the reply and failure handlers match on that same literal. Other billing actions reuse 405 and many other magic numbers such as 703, 704, 713 and 731, so it is hard to tell which request a number stands for or whether two classes mean the same one. I want this class to refer to the item-list request through the project's shared, named request code. Behaviour must not change: the same request id goes out, and the replies and failures are handled exactly as they are today.

Today PriceInternationalizationAction builds four item-list requests against GH_GET_ITEM_LIST, GH_GET_ITEM_LIST_NA, GH_GET_ITEM_LIST_NEW and GH_GET_ITEM_LIST_NEW_NA. Each one passes the literal 405 as the request id to GHPostBean and turns off error handling, the error toast and the loading dialog. In jsonRequestHandle, `case 405` treats only server code 1000 as success and parses "data" as the item list. In requestFailed, `case 405` calls handlerData(null), so a network failure looks the same as an empty result. The link between sending and handling is just the number 405 typed six times.

The problem is readability and consistency, not a bug. PayRequestAction and GHHuawuPayAction use 405 for the same item-list meaning and use other bare numbers for orders, payments and Huawei lists. GoogleBillingAction passes numbers like 406, 707, 708 and 715 to changedNativeData. A reader cannot see what a number means without searching. If one site drifts, for example a typo in the send call or in one case label, the reply quietly falls into no branch, and nothing stops it at compile time.

I'll import GHRequestCode from com.gh.platform.constant and use GHRequestCode.GH_REQUEST_CODE_GH_PAY_GET_ITEM_LIST at all six sites: the four constructors and the two case labels. The other billing classes are moving to the same constants, so this is the naming everyone else will read. I could add a private static final in this class, but that would just copy 405 into another local name and leave the classes out of step. I don't want to swap the switches for if-chains either, since the switch shape matches the rest of the actions.

One constraint matters here. A Java case label has to be a compile-time constant, so the field must be declared static final int with a constant-expression initializer, not one computed at run time. I still need to check that the field really equals 405. The server and GHAction's dispatch probably only see the int, so any other value would break the match between the send call and the reply. Failures would then stop producing handlerData(null), and callers waiting for that callback would hang. The comment above the first request still says "id 405". It stays true as long as the constant is 405, but it is worth rewording so it names the constant.

Other files need the same treatment. PayRequestAction still has `case 808` as a bare literal next to its converted cases. GHHuawuPayAction and GoogleBillingAction are being converted in parallel, so whatever I name here has to match their use exactly. The classes not yet converted probably still carry 405 or other literals, and those need a look afterwards.

A test should pin down three things. A request built by each of the four methods carries the same id value that the reply and failure handlers match on. A 1000 reply still fills the item list through handlerData. A requestFailed call with that id still results in handlerData(null). Checking the constant's value against 405 also guards the compatibility assumption.